In the asset-loading code for House Defense, the skeleton setup for the jolt, pusher, blob and alien enemies uses throwaway local names like jj, js, jjj, j, jjjj, jj1, aa and aaa. The blocks just above them follow a clear pattern: an atlas named after the enemy plus a numbered SkeletonJson (boxingA with json7, for example). Because the last four break that pattern, it is hard to tell which atlas and reader belong to which enemy, and adding the next enemy is error-prone. Please rename these locals to match the existing scheme without changing behaviour.

Right now each of the last four enemy blocks fetches a TextureAtlas from manager under Folder plus the enemy's skeleton.atlas path. It wraps that atlas in a SkeletonJson and reads the matching skeleton.json into joltData, pusherData, blobData or alienData. The logic is fine. Only the names are a problem: jj, js, jjj, j, jjjj, jj1, aa and aaa say nothing about which enemy they serve. The preceding block pairs boxingA with json7, so the convention is already set and these four blocks just drifted from it.

I'll name each atlas after its enemy, giving joltA, pusherA, blobA and alienA, to match boxingA. I'll keep numbering the readers where json7 leaves off, so json8 through json11. I'm not folding the repeated pattern into a helper method, though the code clearly invites one. That would touch the earlier blocks too, and the aim here is a local, behaviour-free cleanup that reads consistently. Extracting a helper can be a separate change. Paths, field assignments and call order all stay exactly as they are.

The main thing to get right is collisions. Every new name has to be unique within the method. If json8 through json11 or any of the new atlas names is already declared elsewhere in this method, compilation fails, so I need to scan the whole method before settling on the names. The old short names also have to go completely. Anything later in the method that still refers to jj, aa and the rest, such as the tutorial-atlas section after the comment, has to be checked so nothing dangles. No test logic changes. A build plus a load that still fills joltData, pusherData, blobData and alienData confirms nothing moved.